The test suite checks that the activity starts and reacts to sensor and key events. It does not check that the other static engine entry points can be called under Robolectric and return sensible values. Coverage for those calls is wanted, so a broken native binding or stub shows up in unit tests rather than on a device.

The existing MainActivityTest drives MainActivity through Robolectric, registers the accelerometer, sends a sensor event and checks that the back key is consumed. The other static calls on GL1Lib are never exercised: texture loading, setting and reading the state number, game state, game scene, resize and delete. If one of those throws on the JVM or returns something unexpected, nothing catches it. I'll add a separate test method rather than extend the existing one, so a failure points straight at the engine calls.

The test first builds the activity so that whatever class loading or library setup that triggers has happened. It then calls LoadTexture with a small zeroed buffer and sets the state number to 3. It asserts that nativeStateNum reads back 3 and that nativeGameState and nativeGameScene both return 0. Resize and delete need only to return without throwing. Those expected values assume the JVM-side behaviour I probably have in place, so I still need to confirm it. GL1Lib needs a new import.